In the hobby circle list, the "pin to top" label sits on the wrong row when the list has a header above the posts. It should mark the first post, and the header should not count as a post. Avatar images in each row load through an unclear helper whose calls are hard to read, and should load through the project's usual image library with the same loading and error images. The nine-grid photo adapter also takes a global context and should use the adapter's own context.

Today the row holder checks getLayoutPosition()==0 to decide whether tv_item_click_totop shows. That position counts header views, so once the list has a header the check fails for the first post. The label then shows on no post at all. I switch the check to getDataPosition(), which the easyrecyclerview holder offers for a position within the data. That is better than subtracting a header count by hand. I keep setting visibility in both branches because holders are reused, and a recycled holder must hide the label again.

The avatar goes through i_2.c(mContext) with a chain of one-letter calls. The other changed files read the same pattern as d = placeholder and b = error, so here I write Glide.with(mContext).load(...).placeholder(loading_logo).error(sun).into(iv_item_photo). The images stay the same and the code becomes readable. The i_2 import is removed and Glide is imported instead. The NineGridViewClickAdapter currently gets Volley.context, a static context from another library. I pass mContext, which this holder already uses for the avatar, and that lets me drop the Volley import. The same import and loader change is needed in the detail adapter, the fragments and the picker loader.

A test should check three things when a header is present. The first post shows the label. Later posts hide it. A holder rebound from position 0 to another post hides it again. With no header, the result should match the old behaviour.